The single AI provider tab builds its two prompt columns, request status and response, from the prompt object held by the current filter key. They should instead identify the prompt by its position within the provider, as the prompt filter items do. That keeps a tab's columns consistent with the filter that opened it.

Right now the tab passes filterKey.getPrompt() into both AiPromptRequestStatusColumn and AiPromptColumn. The related filter item already works by slot. AiPromptFilterItem keys its label on a zero-based index, falls back to the prompt name plus index + 1 when there is no prompt info at that index, and resolves its display name through AiPromptColumn.labelFor(prompt, index). So the tab should hand the columns filterKey.getIndex(), and both columns then resolve the same slot the filter refers to. I keep the field order the same, with request status first, the response column using context and diffType, and crawl timestamp last.

Both column constructors have to accept an index instead of a prompt. I still need to check their current signatures and every other caller. The comment above says the filter must carry a prompt. With this change it really needs a valid index, and I should check what getIndex returns for a key that isn't a prompt filter. A test should build the tab for a filter key at some index and assert that both prompt columns target that same zero-based slot. It should also assert that the column order is unchanged.